The parser components in com.zalvebex.api.parser.components, starting with RegisterIapParser, do not compile. They refer to ResponseParser's nested Component class by a dollar-sign name that the Java compiler does not resolve. The purchase-verification parser and its siblings need to build again.

RegisterIapParser imports com.zalvebex.api.parser.ResponseParser$Component and extends ResponseParser$Component. In Java source, `$` is just an ordinary identifier character. So javac looks for a top-level class literally named ResponseParser$Component in that package. Probably no such class exists, since Component is nested inside ResponseParser, and the import and the superclass both fail to resolve. The fix is to import ResponseParser itself and extend ResponseParser.Component, the normal source form for a nested type.

I could instead import ResponseParser.Component directly and extend plain Component. But Component is a very generic name, and qualifying it through the outer class keeps it clear what is being extended. The same dollar form appears in every other component parser (RewardParser, UTCTimeParser, OffersParser, APIParser and so on), so they all need the same two-line fix. The TAG strings start with literal text and stay the same. The real check is that the whole components package compiles. A small test could also confirm that RegisterIapParser is an instance of ResponseParser.Component.